QuanziInfoCoroutine, like the other two-argument coroutine bodies and lambdas in the app, implements the unclear ye.p_2 interface through a method named g. Kotlin's standard two-argument function type is wanted instead, so coroutine builders and other callers expecting that type can accept these classes directly.

QuanziInfoCoroutine extends LambdaImpl and implements ye.p_2. Its g(scope, continuation) builds a fresh copy through create with the given continuation, then runs invokeSuspend on that copy with the unit value from oe.k_2.a. Code expecting kotlin.jvm.functions.Function2 cannot take it, because the contract lives behind an unclear local interface with an unclear method name. The fix is to implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. Wrapping instances in an adapter would also work, but it would add indirection at every launch site. A direct implementation is simpler.

The same swap is needed in every class implementing ye.p_2: SplashNavigation, QuanYouRefreshCoroutine, CategoryFilterJob, PairOrEventMapper and the rest. Any caller that invokes .g on these types or casts to p_2 probably needs updating too, and that is worth a search. A test should cast an instance to Function2, call invoke, and check that beginRefresh runs on the fragment the instance was built with.